The app only works if the manifest's start-up provider runs first. When it doesn't, for example under a test runner that builds the application without it, the router, IM, call, store and advert modules are never set up. The launch then fails before the guest login and the main screen. Application start should set up these modules reliably, exactly once, whichever path starts the app.

Right now PeauchApp.onCreate registers the activity tracker and sets up Firebase analytics, nothing else. Every module's setup depends on androidx.startup's manifest provider discovering the initializers. Under Robolectric that discovery probably doesn't happen the way it does on a device, so routing and IM are never ready when the splash screen tries a guest login. I'll ask AppInitializer for each component explicitly from onCreate. I won't call the module setup code directly, because AppInitializer caches results. A component the provider already created isn't run again, so the device path and the test path end up with the same single instance.

The order follows the likely dependencies: router first, then the IM database before the IM app, then call, store, the IM and call kit modules, and advert last. Any declared dependencies() resolve anyway. The call-module class name CallModuleAppInitailizer is spelled oddly, but I have to use it exactly as it is. Firebase analytics still comes after. The test should check that the application really is PeauchApp and that launching reaches MainActivity. It should also check that a non-empty user token is held.